On the Me tab, the "my matches" row does nothing when tapped. The app has no other way into the challenge game (the home screen entry only shows a toast). So a member cannot see the matches they signed up for, and cannot continue the follow-up steps from there, such as entering an invite code for a signup that is under review. Tapping the row should open the member's match records, just as the ticket, wallet and other rows on that tab open their screens. The invite-code flow reached from those records should then work end to end.

In `MimeActivity`, one shared `onClickListener` is attached to `ticketView`, `easyPayView`, `walletView` and `moreView`. `mydirction` is missing from that list. The row is laid out and visible, but tapping it has no effect. That is the whole cause of the dead entry. Nothing is wrong further down the flow. The records screen is simply never reached from the Me tab.

The smallest fix is to register `mydirction` with the same `onClickListener`, in the same block as the others. That keeps the Me tab uniform. A separate inline listener on this one view would split the tab's navigation across two places for no reason. I still need to check that the shared listener's branching already has a case for `mydirction` that starts `ChallengeGameRecordActivity`. If it only handles the four views wired today, I have to add that case as well. Registering the view alone would then still do nothing.

The challenge tests are where coverage belongs. I'll extend their class comment to say the member's matches are also reached from the Me tab. The new test should start from a real launch. It opens the main `TabActivity`, takes the fifth tab's intent, opens it, and follows a click on `R.id.mydirction` to a `ChallengeGameRecordActivity`. That last hop is exactly what is broken today, so the test fails without the wiring.

Past navigation, the test should walk the invite-code path a member would take from there. I'll seed one signup for user 10001 with status "1" and an empty detail list. The test waits for the list adapter to hold more than its header rows. It checks that the row's state reads 审核中. Then it taps the row's have-code button and opens the started `UseInviteCodeActivity`. The picture code has to appear as four digits, and it has to be one the server actually issued.

The edge cases worth pinning on that screen come next. A wrong confirm code should show the error hint. To get a code that is surely wrong, I change the first digit to a different one rather than hoping a random code mismatches. Typing the correct code should hide the hint again. The go button must stay disabled until the invite code has been verified. After verification, the server's code record must still have no `usedBy`. That check shows that verifying does not consume the code.

Tapping go should then bring up a `MyDialog` reading "您已报名，我们会尽快审核~~". At that point the code must be marked `usedBy` 10001. Dismissing through the dialog's cancel button should finish the invite screen and start `ChallengeGameRecordActivity` again, so the member lands back on their records. Waits go through `TestSupport.await`, because the adapter, the picture code and the dialog all arrive asynchronously. For the dialog I rely on Robolectric's `ShadowDialog.getLatestDialog`.